The config loader is out of step with the playback-settings, speed-core and speed-update-job classes it calls. Those classes have reworked their public members: the holder for the remote playback block, the pattern for release directories, and the way maintenance is scheduled (it now takes an application context and probably checks the network itself, rather than being told whether Wi-Fi is up). Until the loader uses the new members, the project does not build. After the update, clearing, resetting and parsing a config, and detecting changed speed settings, should behave exactly as before.

The loader touches these classes in five places. It resets PlaybackSettings.remote to an empty JsonObject when it clears everything and again in the reset path. While parsing, it stores a deep copy of the "playback" object there, or an empty object if "playback" is missing or is not an object. In the speed-settings section it reads SpeedCore.PATTERN to check resolved paths. When something is dirty, it sets SpeedCore.configDirty, works out isWifi from NetworkState, passes that boolean to SpeedUpdateJob.scheduleMaintenance, and then restarts the core if speed is enabled. Those classes have changed their API: the field is now remoteConfig, the pattern is releaseDirPattern, and scheduleMaintenance takes a context. So every one of these references has to follow.

I am keeping each edit a straight swap at the same call site. Copying the playback object defensively and resetting it to an empty object on clear and reset still protects callers from a null block, so both stay as they are. For scheduling I pass App.instance. The job probably checks the connection type for itself now, so the loader no longer passes that decision in. After this, isWifi may be unused in the dirty branch. I need to check whether anything below that point still reads it before I delete it, rather than assume it is dead. I should also search the rest of the project for other uses of the old names so the build is clean everywhere.

A test should check four things. A config with a "playback" object ends up with an equal but separate copy in remoteConfig. A missing or non-object "playback" gives an empty object. Clear and reset both empty it. A change to a speed setting still sets configDirty and triggers exactly one maintenance scheduling call, while unchanged settings trigger none.